The hand-written Parcelable for Pageable no longer lines up with the rest of the project. The sort model it holds has moved to a Parcelize-generated type, so Pageable still refers to `Sort` and reads it back through `Sort.CREATOR`, which is no longer the path to use. The boolean hash helper is also now an extension rather than a free function. Pageable needs updating so that it compiles, still hashes the same fields, and round-trips its sort value through a parcel.

Pageable is written and read by hand. In writeToParcel the sort is written after a presence flag by calling `sort.writeToParcel(parcel, flags)`. The creator reads the flag and, if it is set, calls `Sort.CREATOR.createFromParcel(parcel)`. hashCode mixes the two booleans through `hashBoolean(paged)` and `hashBoolean(unpaged)`. The sort model is now the Parcelize-backed `SortCreator`, and `hashBoolean` is now an extension on Boolean. Both call sites break, as does the field type.

I am changing the `sort` property type to `SortCreator?`. The writer can stay as it is, because a Parcelize class still exposes `writeToParcel`. On the read side, a Parcelize class has no `CREATOR` that Kotlin code can reach, so I use `parcelableCreator<SortCreator>()` from kotlinx.parcelize. That returns the generated creator, so the read mirrors the write exactly, which the class comment demands. I considered writing the sort with `writeParcelable`, but it would prefix a class name and change the wire layout, so I keep the inline form. The hash calls become `paged.hashBoolean()` and `unpaged.hashBoolean()`, and the hash formula is otherwise unchanged.

The JSON name on `sort` stays "sort". Moshi probably needs an adapter or generated code for `SortCreator`, and that should be checked elsewhere. Callers that build Pageable with a `Sort` also need a look. A test should round-trip a Pageable through a Parcel both with a null sort and with a non-null sort. It should check equality and that every field after sort, `unpaged` in particular, reads back correctly, which shows the creator consumed exactly the bytes that were written.